The adapter constructors mark their data list with an annotation that is imported as `android.support.annotation.ag`. That name is unclear, and it hides the intent that callers may pass a null list. These adapters should use the standard, readable nullability annotation so that both readers and lint see that intent.

Right now MemberGoodsAdapter4 imports `android.support.annotation.ag` and puts `@ag` on the `List<VipVirtualBean.VipItemListBean>` parameter of its constructor. The constructor then passes that list on to BaseQuickAdapter's super constructor together with `R.layout.item_member_goods4`. Nobody can tell from `ag` what it means. The list is handed straight to the superclass, so the meaning that fits is "may be null", and `@Nullable` says that outright. I am not making up a new annotation or changing the parameter type. Swapping the import and the annotation is enough, and the constructor body stays exactly as it is.

The same `@ag` pattern shows up in many other adapters: VipGoodsAdapter, UserAdapter, ScoreChangeAdapter, MsgDetailAdapter, IntegralAdapter, InviteAdapter, TeamAdapter, the Income* adapters and ScoreEarnAdapter. Each of those gets the same swap. Other files may use it too, so I still need to search the project for any remaining `annotation.ag` imports. A compile is the main check here. It is worth confirming that the support annotations dependency provides `Nullable`. At runtime nothing changes, because the annotation only affects tooling.